The login fragments built on LoginBaseFragment2 reach their navigator and login view model through accessors called getNavigator3() and getPresenter3(). The numeric suffix is unclear and makes the call sites harder to read. ConnectFailedFragment, NoRoomFragment, RoomPassCodeFragment, LoginRoomPickerFragment and probably others all use them. I want these fragments to use plain getNavigator() and getPresenter() consistently, so the login screens read uniformly. Every screen should behave exactly as it does now: the same footer hiding, action bar setup, sign-out, unpair, retry and loading or busy state changes.

Right now ConnectFailedFragment calls getNavigator3() for everything navigation-related. In onStart it uses it to hide the footer. When building the action bar it calls it on both the PhoneZRC branch and the other branch. In the unpair runnable it uses it to clear the back stack before ZRCController unpairs. For view-model work it calls getPresenter3(): setLoading(!pairNeeded) on sign-out and setBusy(true) when the user taps retry. The other login fragments follow the same pattern. Nothing is functionally wrong. The suffixed names just add noise and make it unclear which accessor is the intended one.

I'm renaming the call sites to getNavigator() and getPresenter() throughout instead of adding forwarding aliases next to the old names. Keeping both would leave two ways to reach the same object, and the confusion would stay. The accessors probably live on LoginBaseFragment2 or one of its ancestors, so that class has to expose the unsuffixed names. I still need to check whether a getNavigator() or getPresenter() already exists higher up with a different return type. If one does, the rename could shadow it or fail to compile. Callers rely on the navigator returning ZRCTitleBar.TitleBarBuilder from showActionBar() and supporting setShowFooter, clearBackStack and onSelectNewRoomType. They rely on the presenter being a LoginViewModel, so both return types must stay as they are. Every subclass has to move in the same change, and I'll grep for leftover "3" accessors.

Since this is a pure rename, the compiler is the main check. A useful test is a fragment-level one on ConnectFailedFragment. It should confirm that onStart hides the footer, that the unpair action clears the back stack, and that retry sets the view model busy. Together with similar checks for sign-out setting loading in the other fragments, that pins down unchanged behaviour.